When saving mod_weblogic settings for a virtual host and any location has a blank URI, the error dialog appears and nothing is saved. The page then still navigates away to the virtual hosts list. The user loses their edits and context before they can fix the URI. After the error, the page should stay put so the user can correct it.

Right now `apply()` checks the locations. If any URI is blank, it calls `AdfUtil.showMessageDialog` with the EMPTY_LOCATION_URI messages and skips `pageModel.apply()`. But control then falls out of the if/else to the single `return gotoVirtualHostsListPage(...)`, so the error path still returns a navigation outcome. The javadoc and the trailing comment even describe this as intended, which is the behavior I want to change. The fix is to return null from the error branch right after showing the dialog. In JSF a null action outcome keeps the current view, so the message shows over the user's unsaved edits.

I'd rather return early than restructure to a nullable outcome variable. It's the smallest change and keeps the success path untouched. The javadoc and the comment above the final return need updating to say navigation happens only on success. A test should pin down that a blank URI yields null with no save, and that valid URIs still save and return the list-page outcome.